ActionLabel takes any View, yet its draw method casts that view to ImageView to reach the drawable. A caller could pass a non-ImageView and it would compile, then crash at draw time. The helper should only accept ImageView-based views, so that misuse is caught when compiling.

ActionLabel is the shared label helper for toolbar action views such as LabelImageView and LabelImageButton. Its constructor takes a plain View. Most of what it reads is available on any View: resources for the text size, and height, width and padding for laying out the text. In draw, though, it does `(view as ImageView).drawable` to paint the underline drawable. So the helper really needs an ImageView, but the signature does not say so. A wrong argument would get past the compiler and fail with a ClassCastException on the first draw.

I'm narrowing the constructor parameter to ImageView and dropping the cast. Keeping View with a safe cast (`as?`) is the other route, but it would quietly skip drawing the underline rather than showing the mistake. The two owning classes are probably both ImageView subclasses, since LabelImageView extends AppCompatImageView. I still need to check that every place constructing ActionLabel passes `this` from an ImageView subclass, or the build breaks there. A null drawable already falls through the `?.run` safe call and is unaffected. No runtime behaviour changes, so the compile itself is the main check.